Nearly every test class that runs the app from its start declares the same companion object that seeds a stub account in its own @BeforeClass. The copies drift, for example in the emails. The shared base class should supply the signed-in user's account so each test stops repeating that setup.

Right now FromStart starts and installs the StubServer in its @BeforeClass. Then each subclass (DetailFromStartTest, ConnectivityFromStartTest, AppStartTest, NotesFromStartTest, the AuthFromStart and RecordFromStart bases, and others) declares a companion with a lateinit StubAccount. Each one fills it in its own @BeforeClass seed() through server.state.createAccount. Most use "ann@example.com". RecordFromStart uses "rec@example.com" and UploadFromStartTest uses "up@example.com". I'll move a single lateinit account into FromStart's companion and create it in startServer right after install. It still exists before RecorderApp's start-up jobs reach the server, which is what AppStartTest's old comment cared about.

Kotlin resolves the bare name account in subclasses to the base companion, so the test bodies stay unchanged once the per-class companions, BeforeClass and StubAccount imports go. The exceptions are the tests that used other emails. They now sign in as ann@example.com, and I should check whether any of them asserts on the email. A subclass can still seed more in its own @BeforeClass, which runs after the base one. The thing to confirm is that each suite still signs in, with the account present at app creation.